The MivoVia processing destination resolves `MivoViaProcessingViewModel` from its destination dependencies, but its processing screen now expects the shared upload model from the app's navigation layer. The destination has to request and pass that model. Without this, the lookup or the unchecked cast probably fails when the screen is entered.

Right now `MivoViaProcessingScreen.Content` gets the `DestinationDependenciesContainerImpl` through `NavDestination2.dependenciesOf`. It then calls `require` with the Kotlin class of `MivoViaProcessingViewModel`, casts the result without a check, and hands it to `MivoViaProcessingScreenKt.processingScreen`. The sibling destinations for tips and wrong-photo are being moved to models under `app.navigation2` (`ResultModel` and `UploadListingModel`). This screen's matching model is `UploadMainContentModel`. So the class passed to `require`, the cast, and the import all have to name that type. Otherwise the container is asked for a type nobody registers under that key, or the cast is wrong.

I'm keeping the call shape as it is: same `require(..., false)`, same call to `processingScreen`, same `endReplaceableGroup` after it to balance the composer group. I'm not adding a fallback lookup for the old type. That would hide wiring mistakes. I still need to check that `processingScreen` accepts `UploadMainContentModel`, and that the dependency setup registers an instance under that class. A test should open this destination with the dependency provided and confirm the screen composes without a cast failure.